Every analytics dispatcher in the dispatcher package carries its own copy of the same plumbing: a static handle on the analytics repository and a private send helper that builds a GA event from an action and a label and queues it. The live-show tab tracker is one of these. The duplication makes the dispatchers noisy, and any change to how events are sent has to be repeated in every class. I want one shared, public way to report an action/label event. The dispatchers should use it. Every event should keep exactly the action name and label it has today.

Right now LiveShowTabTrackerDispatcher holds a static final AnalyticsRepository obtained from AnalyticsRepository.analyticsRepository(). Its private send(action, label) builds GaEvent.gaEvent().action(action).label(label).build() and passes the result to addEventRequest. Each public track method (switch tab, click show, click catalog, click more, follow, banner click, banner switch, card show) calls send, and all but banner switch, which passes the screen name alone, join their label parts with "|". CatalogDetailDispatcher and CartTrackerDispatcher have the identical field and helper. CatalogFilterTrackerDispatcher has a three-argument variant that joins category and action with "_".

The duplication comes from GaEvent having no entry point that both builds and sends. So each dispatcher re-creates one. I'll add a static track(action, label) on GaEvent that looks up the repository through AnalyticsRepository.analyticsRepository() and calls addEventRequest. GaEvent already implements AnalyticsRepository.Event and owns the builder, so it is the natural place. I could put a base dispatcher class or a shared helper in the dispatcher package instead, but these classes are all-static utilities, so inheritance buys nothing. A method next to the builder is easier to find. One behavioural difference: the repository is now looked up on every call rather than cached in a static field at class load. That probably doesn't matter if analyticsRepository() returns a singleton, but I should confirm it is cheap to call repeatedly.

In this class I'll drop the field, the helper and the AnalyticsRepository import, and switch every call site to GaEvent.track. Label construction stays exactly as it is, including the ternary in trackCardShow that picks "live_list_show_card" or "live_list_subject_card". The same treatment applies to CatalogDetailDispatcher and CartTrackerDispatcher. CatalogFilterTrackerDispatcher keeps its own three-argument send, because it builds the action name itself, but that send now forwards to track. Other dispatchers outside these four should be checked for the same pattern.

A test should confirm that each public method produces an event with the same action string and label as before. A repository stub that records the events is the simplest way to do that. It should cover both branches of trackCardShow and the "_" join in the filter dispatcher.